Every caller that hands ProfileViewModel.observeProfileUpdate to the profile-update or change-password coroutine has to cast it to the concrete LiveData type first. That cast is repeated in several fragments. The property itself should carry the right type, so callers can pass it as it is.

Today observeProfileUpdate is declared as scoreData.value cast to MutableLiveData<Any?>. Because of that, ProfileFragment and ChangePasswordFragment each recast it to MutableLiveData<ResponseResource<BaseResponse<*>?>?> before passing it to UpdateProfileCoroutine or ChangePasswordCoroutine. Both fragments import ResponseResource, BaseResponse and MutableLiveData only for that cast. The cast is unchecked and is repeated at every call site. If one copy drifts from the type the coroutines probably expect, nothing flags it where the value is produced.

I want to declare the precise type once, in the view model getter, and drop the fragment casts and their imports. ProfileViewModel then needs the two model imports. The underlying value is still reached through an unchecked cast, but that cast now happens in one place. Other readers of observeProfileUpdate may rely on the Any? shape and still need a look. A compile of both fragments is the main check.